The grid's API has been consolidated. Selection listeners are now registered through one method, and the "show this row" call has a new name. This panel's move and goods grids still use the old calls, so the panel will not compile. It needs to move onto the current grid API.

Right now this panel wires moveGrid and goodsGrid to their selection callbacks, moveSelection and goodsSelection, through addHandler with GridSelectionEvent. After it loads the move history, it scrolls to the last row with showRow(count - 1) when count is above zero. The grid control no longer exposes those names. Other panels registered the same event through addHandler, registerHandler, bind or addEventHandler, and they are all moving to addListener. showRow becomes scrollToRow.

This is a rename, not a change in behaviour. I keep the reflective method-name strings, the setSelection(count - 1, -1) call and the count > 0 guard as they are. When the list is empty, nothing scrolls. The other panels that use the grid get the same substitution. A check should confirm that selecting a row still calls moveSelection and goodsSelection, and that reopening the history scrolls to the newest entry.